The toast code refers to the host state in two inconsistent ways. Some classes, including this item-state provider, still go through the older ToastState type, its toasts list and each StatefulToast's transition field typed as ToastTransition. Others already use SnackbarHostState and the StatefulToast state field typed as SnackbarVisibility. This split makes the package hard to follow and keeps it from building against one state type. The provider should read the same queue and visibility state as its neighbours, with the results of each of its three modes left as they are.

Today this provider holds a ToastState and, on every call to b, reads toastState.toasts afresh. Mode 0 returns the list size. Mode 1 returns one Boolean per toast, true when its transition is Dismissing or Dismissed. Every other mode returns pairs of the toast and a flag that is true only for Dismissing. Nearby code such as ToastKeyLookup already speaks of SnackbarHostState and compares StatefulToast.state against SnackbarVisibility.Dismissed. So the provider is out of step with the type the rest of the host now passes around.

I will switch the field and constructor parameter to SnackbarHostState and read its _currentQueue, which is the same list the emitter and key lookup move to. Per-toast status comes from the state field as a SnackbarVisibility. I am not adding an adapter or keeping ToastState alive beside it. That would leave two names for one queue and invite the split to return. The change is a rename, not new logic. The existing two-way test in mode 1 and the Dismissing-only test in the default branch have to carry over exactly. That difference is easy to blur when rewriting the comparisons. The same goes for the empty list, which still gives 0 in mode 0 and empty lists in the others. The header comment has to name the new field too.

Everything that constructs this provider has to pass a SnackbarHostState now. That includes ToasterContent and ToastHost2, which are being switched as well. I still need to look for any other callers and for code that reads the toast's key as timestamp, which becomes time. A test should build a queue with toasts in Dismissing, Dismissed and a visible state. It should check that mode 0 returns the count and that mode 1 marks both dismissal states true. The default mode should pair the Dismissed toast with false and keep the queue's order.